The quiz bookmark screen misbehaves after errors and after its view is rebuilt. When a bookmark request fails, the pull-to-refresh indicator stays stuck and can stay disabled. Pagination stops working, because the list never asks for that page again. Also, each time the fragment's view is recreated, another set of observers reacts to the same data, so responses are handled more than once. Each response and error should be handled once per view. A failed request should leave refresh usable and let scrolling retry the same page.

Right now handleViewModel observes quizBookmarkResponseLiveData and isError with mContext as the lifecycle owner, which is the activity. The view model also comes from the activity's provider, so the LiveData outlives the fragment's view. Every onCreateView-driven call to handleViewModel stacks another observer that stays alive as long as the activity. I switch both observers to getViewLifecycleOwner() so they are removed when the view is destroyed. Keeping the activity owner and guarding with removeObservers would also work, but binding to the view lifecycle is the idiomatic fix and needs no bookkeeping.

The error path is the other problem. The response observer re-enables refreshView, clears its animation and resets isLoading. The error observer does none of that, so a failure leaves refresh stuck. loadMoreItems sets isLoading to true and increments currentPage before fetching. After a failure isLoading stays true and pagination never fires again. I reset refreshView in the error branch and, if isLoading is set, clear it and step currentPage back by one, but only above PAGE_START, so the scroll listener requests the same page again. The existing rule stays: a first-page error shows the empty state and a later-page error keeps the items on screen. I also update the loadMoreItems comment so it says the error observer resets isLoading too.

Tests should cover three things. Recreating the view delivers each response only once. A failed page-2 load leaves currentPage at 1 with isLoading false, and the next scroll asks for page 2 again. A first-page error never drops currentPage below PAGE_START.